Every web interface class checks for the token-expired status by comparing against the bare literal 1006 in its onPackageFailure handler. The meaning is unclear at each site, and changing it would mean editing many files. The code should be readable and all sites should stay consistent.

In GetFamilyInterface, onPackageFailure compares statusCode against the raw number 1006. On a match it calls refreshToken and the listener is not told. Any other status reaches getFamilyFail along with the server's own message. The same literal sits in nine sibling interfaces, such as UseCustomWayInterface, SendBodyTestInterface and GetCustomSportInterface. Each one carries a comment explaining what 1006 means, which shows the number alone says little. I want one named constant, HTTP_ERROR_1006 in a config-level ErrorCode class, and every site compares against it. A private constant per class would keep the duplication. Pulling the check up into BaseInterface would be a larger refactor, because each subclass calls a different listener method.

Behaviour must stay identical. The constant has to hold exactly 1006 and be usable in an int comparison. Each file needs the import. Any further sites across the project probably need the same edit, so a search for the bare literal is worth doing. A test should pin that status 1006 still calls refreshToken without firing getFamilyFail, and that other codes still pass the server message through.